The developer ticket inbox code spells out fully qualified names inline, such as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.runtime.MutableState, even though the rest of the file uses imports. This makes the card and its parameter list noisy and hard to scan. It should read like the rest of the UI code, with plain short names, and behave exactly as it does today.

In DeveloperTicketInbox, each ticket card is a Surface whose shape is built with the fully qualified RoundedCornerShape(12.dp). DeveloperContactCardContent types updatingId, menuExpanded and firestoreError with the full androidx.compose.runtime.MutableState path. Nothing is wrong functionally. It is only inconsistent with the import block and with the other home UI files, which are getting the same cleanup: short names, and Kotlin function types written instead of Function1 or Function3 supertypes.

I will add imports for RoundedCornerShape and MutableState and switch the call site and the three parameter types to the short names. I first need to check that no other RoundedCornerShape or MutableState exists in the file or its imports, because a clash would make the short name ambiguous. The call site is unchanged: it still passes remember { mutableStateOf(false) } for menuExpanded. The new imports go after the java.util ones rather than being sorted, which is acceptable but could be tidied later. Behaviour is identical, so no new test is needed. Compiling the module is the check, and existing UI tests should still pass unchanged.